On the restricted-app earn screen, the "Unlock <app>" button that appears when the student can afford it does not match the glossy button style used elsewhere in the app. Its label also does not fill a consistent tap area. The unlock action is the main way out of the block, so it should look like the rest of the styled buttons and have a full-width, properly sized target.

When `canAfford` is true, the screen renders a `SkeuomorphicButton` with full width and an 18 dp rounded shape. Its onClick haptics and unlock callback come from `RestrictedAppEarnScreenLambdaUnlock`. The label composable, `RestrictedAppEarnScreenLambdaUnlockLabel`, is just a bold white `Text` with no sizing of its own, so the label's box depends entirely on whatever padding and minimum size the button applies. I want the unlock action to use `SkeuoGlossButton`, the glossy variant in the same components package, and keep the onClick, modifier and shape it already has.

The glossy button probably imposes less intrinsic sizing on its content. So I'll wrap the label in a `Box` that fills the width, is 56 dp tall, and centres the text. That makes the visual height and the tappable area predictable no matter what the button does internally. Only the import, the one call site and the label composable need to change, but I should still check whether `SkeuomorphicButton` is used elsewhere in this file before dropping its import. I also need to confirm that `height` and `Alignment` are imported. A test should check that the unlock label shows when credits are sufficient, that its node is 56 dp tall and spans the button width, and that a tap still fires `onUnlockWithCredits`.